The expandable-screen tests cover a saved playlist that holds a live stream, a bundled tone and a remote tone, but nothing covers an entry whose bundled asset does not exist. We want the saved list to carry such an entry and still load it as a row. Choosing track info on that row should open a dialog that shows the title and description the playlist holds for it, with the artist line hidden. Without this, a broken or missing asset could break the screen or the info dialog and no test would notice.

The test setup builds a saved playlist through Playlist.PlaylistExpander.withResources with four parallel arrays: locations, titles, descriptions and types. Today it has three entries: the local live stream served by the test's HttpServer, the asset skill_ready.ogg, and REMOTE as a url. aFreshSavedListIsLoadedAndRefreshExpandsItAgain checks that the fresh list shows three rows. I want a fourth entry of type asset that points at "missing.ogg", titled "Missing" and described as "A missing tone". I add it at the end of every array so the existing rows keep their positions. The tests that pick rows 0 and above through the context menu then still work as before.

Because the list grows, the row count in the fresh-load test moves from 3 to 4. I leave the rest of that test alone: the refresh and expansion checks that follow probably don't depend on this extra entry, but I need to confirm they still pass. The new test calls host.pickFromContextMenu(screen, 3, 6). Index 3 is the missing asset and item 6 is the same track-info entry the earlier test uses on row 0. It asserts that the latest dialog is showing and that title_text and description_text show the playlist's strings. It also asserts that artist_text has visibility View.GONE, which needs a new android.view.View import. The helper dialogText is probably already in the class.

The point is that when the app cannot read metadata from the file, the dialog falls back to what the list itself knows. It must not crash or show an empty or stale artist line. If the production code does not already behave this way, the dialog code needs a fix as well. I still need to check how it handles an asset that fails to open.